The generator that emits SYSKEYTARGETS update statements, used when converting to version 9 in NFM, builds its catalog query from the raw table name with no special-character handling, unlike the SYSCOLUMNS and SYSINDEXES generators. It also reads CARDF as a float, which loses precision compared with the other cardinalities, and it never closes the result set it opens. The output should match the table correctly even when its name contains special characters, carry CARDF at full precision, and release database resources once generation finishes.

Right now `GenSysKeyTargetsStr`, when `convertToVersion == 9 && convertToNFMode`, passes `table.getTableName()` directly into `SWQueryStr.getSysKeyTargetsStr`. The comment there even says this differs from the SYSCOLUMNS and SYSINDEXES generators. A table name containing characters with special meaning in a predicate, such as quotes or LIKE wildcards, probably produces a wrong or failing query. I will escape the name with `SpecialCharUtil.CAndRTablename` in `PredicateUsed` mode. The sibling generators probably use that same helper, and matching them keeps all the generators consistent. Writing new escaping code here would let this generator drift from the others. The creator argument is left unchanged, as it is today.

CARDF is read with `rs.getFloat`. For large cardinalities that truncates the value, and the generated UPDATE then carries a rounded number. Switching to `getDouble` keeps the precision the catalog stores. The printed format may change slightly, since a double prints more digits. The stale comments about both issues can go.

The ResultSet from `SWRoutine.executeQuery` is never closed. I will wrap the loop in a try/finally that calls `rs.close()`, so the cursor is released even when a row fails to format. The existing outer catch of Throwable stays and still reports errors. I am not closing the statement here, because it is unclear whether `SWRoutine` owns it; that is worth a look later. Tests should cover a table whose name contains a quote or underscore and check that the query still finds its key targets. A second test should check that a large CARDF comes out unrounded, and a third that the result set is closed after both normal and exceptional runs.